The servlet engine's host-to-mapping table can be read and changed at the same time. Web applications are deployed and removed while requests are being dispatched and while the list of mappings is being walked. Under that load, lookups can throw concurrent-modification errors or see a half-updated mapping set. The dispatch cache can also end up holding a result that was computed from the old mappings. Deploying or undeploying a web app at runtime should leave in-flight requests and mapping listings unaffected, and once a change completes, requests should be routed by the updated mappings.

Right now, adding a mapping takes the per-host SortedSet out of mappingsByHost and creates a TreeSet when there is none. It scans that set for a duplicate path and throws IllegalArgumentException if it finds one. Otherwise it adds the mapping and puts the set back. removeService walks every host set and removes each mapping whose web application equals the departing service. None of this holds a lock. Meanwhile the dispatch cache's loader calls findWebApplication(host, port, uri), which probably iterates those same TreeSets through findMatchingPrefix. The method that collects all mappings also iterates them live. A TreeSet changed during any of those iterations throws ConcurrentModificationException, or at best gives an inconsistent answer.

There is a second, subtler problem. Both the add path and removeService clear dispatchCache before they touch the sets. A request that arrives in that window misses the cache, looks up the old mappings, and stores that stale result into the freshly cleared cache. The stale entry then stays there until the next clear. So the clear has to happen after the mutation is finished.

I'll use mappingsByHost itself as the monitor. It is the shared structure, every reader reaches the sets through it, and it needs no new field. The whole check-then-add goes inside one synchronized block: the get, creating the TreeSet, the duplicate scan, set.add and the put. That way two concurrent deploys can't both pass the duplicate check for the same path. The throw from inside the block still leaves the set unchanged, as the existing comment promises. In removeService the nested removal loop goes inside the same lock. In both places dispatchCache.clear() moves below the mutation. The webAppsByName update stays where it is. That map is separate and I won't widen the lock to it here, though it may need its own look.

On the read side, the cache loader wraps its findWebApplication call in the lock. The public single-argument findWebApplication(uri) does the same around its delegation. Java monitors are reentrant, so the nested acquisition in findWebApplication is harmless. For the method that gathers all mappings, I don't want to hold the lock for the whole walk, since that walk builds a result set and may do more work per mapping. Instead, under the lock, I copy each host's set into a new TreeSet, which keeps the comparator order, and collect the copies in an ArrayList. That needs java.util.ArrayList imported. Then I iterate the copies after releasing the lock. A deploy or removal during the walk then can't break it, at the cost of a shallow copy per call.

Other approaches the code suggests are weaker. Switching mappingsByHost to a synchronized map wouldn't protect iteration of the inner TreeSets or the compound check-and-add. Synchronizing whole methods on the service would serialize unrelated work and would put the lock in the wrong place for the cache loader. Any other caller of the three-argument findWebApplication that I haven't wrapped still iterates without the lock, so callers need a check. The wrap in the single-argument overload covers only that entry point.

Tests should run concurrent deploy/undeploy against dispatch lookups and the all-mappings listing, and confirm no ConcurrentModificationException occurs. They should check that two simultaneous adds of the same path on one host yield exactly one success and one IllegalArgumentException. They should also check that after a removal completes, a dispatch for that web app's path no longer resolves to it, even if a lookup raced with the removal.